The question read path does not build against the libraries the project actually ships with. The query class that loads one question by id, or every question of a lesson, is written against a connection-block interface, a column-lookup helper and a converter method whose names do not match Room's runtime, the Kotlin standard library or the answers converter as it now stands. The DAO's lesson loader hands this class straight to Room's suspending runner, so it has to compile and be accepted there. Question loading should work again with its results exactly as before.

QuestionQuery has two branches chosen by `kind`. Kind 0 binds a question id, steps the statement once and returns either a single QuestionDatabaseEntity or null. Any other kind binds a lessonId, steps through every row and returns an ArrayList, which is empty rather than null when nothing matches. Both branches find their ten columns by name, so the order of SELECT * does not matter. Both treat any nonzero `done` or `doneCorrectly` as true, cast `order` to int, and turn the `answers` text into a map through the DAO's converter. None of that logic is wrong. What fails is the set of names it leans on: the class implements `functions.ConnectionBlock`, looks columns up through `SQLiteStatementUtil.c`, and converts answers with `dao.converter.stringToBooleanMap`. It is unclear where these names are meant to resolve. They are not the APIs the rest of the data layer is moving to.

The DAO now wires QuestionQuery in directly: `loadByLessonId` passes `QuestionQuery(this, lessonId, 1)` to `performSuspending`, which expects a Kotlin `Function1`. So the class has to implement `kotlin.jvm.functions.Function1`. The write actions use `Function1<SQLiteConnection, Unit>`, but a query returns either an entity, null or a list. For that reason I'm typing it `Function1<Object, Object>`. That covers both return shapes, and the existing `invoke(Object)` entry point keeps its signature, so the body needs no new casts. Swapping in a lambda, as LessonDao_Impl now does, would also work. But the DAO constructs this class by kind, and keeping it avoids touching the call sites.

For the column lookups, the real helper is `SQLiteStatementUtil.getColumnIndexOrThrow`. As the name says, a missing column surfaces as an error at lookup rather than as a silent bad index. I'm renaming all twenty calls, ten in each branch, and keeping the column names as they are. The answers conversion has to match the DAO's own read path, which now calls `stringToMap` on HashMapStringBooleanConverter. That converter is now referenced as a singleton rather than instantiated, and the DAO's `__converter` field is private Kotlin, so `dao.converter` is not a reliable way in from Java. I'll call `HashMapStringBooleanConverter.stringToMap` directly in both branches. I still need to check that `stringToMap` is exposed as a static method to Java callers. LessonDao_Impl already calls `ListStringTypeConverter.stringToMap` the same way, which suggests the pattern exists, but I want to confirm it for this converter.

The single-row and list mappings deliberately mirror each other, and the comment warns that a column change must be made in both places. So both constructor calls get the identical converter swap, and nothing else in the argument list changes. I'm leaving the nonzero-is-true reads, the int cast on `order` and the finally-block close untouched.

One edge case is a null `answers` column. The code reads it into a nullable string before converting, so how `stringToMap` handles null matters. I need to check that it returns what the old method returned rather than throwing. The other edge case is the JSON shape: writes serialize answers with Gson directly, so reading through `stringToMap` must accept that same shape.

A test should insert a question through the write action, then load it by id and by lesson, and assert the answers map round-trips unchanged. It should check that an unknown id gives null and an unknown lesson gives an empty list. It should also store 2 in `done` and confirm it reads as true.